The binding class for the jungle create-mode screen gets its binding interface and child-view lookup from a project-local `binding` package, not from the AndroidX view binding library. The sibling create-mode bindings (lucky ludo, dule, dule four-player) each use their own helpers for the same job, so identical code depends on different supports. All of these bindings should use the standard AndroidX view binding types. Inflating and binding the screen must behave exactly as before: same fields, same lookup order, and the same handling when a required child view is missing.

Today `JungleCreateModeBinding` implements `binding.ViewBinding` and finds each child with `ViewFinder.findChildView(rootView, id)`. The lookups run in a fixed order inside the labelled `missingId` block: `bt_ludo`, `game_option_view`, `iv_divider`, `iv_logo`, `rl_content`, `tv_des`, `vs_super_exp`. Each result is cast to its field type, except `iv_divider`, which stays a plain `View`. A null result breaks out of the block so the first missing id is the one reported. The sibling bindings do the same thing with other helpers. `LuckyludoCreateModeBinding` calls `ViewFinder.findRequiredView`. The two dule bindings use `OooO00o_2` and `OooO0O0_2`, names whose meaning is unclear. The cause is simple: there is no single source for the binding contract.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup to `ViewBindings.findChildViewById`. That method returns null for an absent id, so the existing null checks and `break missingId` flow keep their meaning. I'm not keeping `findRequiredView` as the common helper. If it throws on a missing view, as its name suggests, the null checks after it would never fire and the missing-id report would be bypassed. That needs a look before I rely on it either way. The casts, field types and lookup order stay as they are.

Other work follows from this. The module must have the AndroidX view binding dependency or feature available, which I still need to confirm. The other create-mode bindings change the same way. After that, callers that refer to these bindings through the old `binding.ViewBinding` type need checking, and the local `binding` package may end up unused. A test should inflate each create-mode layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one child, such as `tv_des`. That confirms the missing-id path still runs and names that id, not a later one.